The order-level switch in the client after-sales order creation screen compares the level against bare strings "1", "2" and "3". The same levels appear in several adapters and detail screens. They should be named in one shared place, so the meaning is clear and the values stay in step everywhere.

Right now the code switches on response.getE_level() with case labels "1", "2" and "3". These pick the extra-urgent (icon_tj, red header), urgent (icon_jj, orange) and ordinary (icon_yb, yellow) looks. A null level skips the switch entirely, and an unmatched value leaves the layout defaults. The meaning of each digit lives only in the icon names and comments. WorkOrderAdapter, AfterSalesOrderAdapter, AfterSalesOrderDetailActivity and OrderDetailActivity repeat the same literals, and the ticket-type checks use their own "1"/"2"/"3".

I'll refer to named level constants in Constants: EXTRA_URGENT, URGENCY and ORDINARY. They sit beside existing ones like PROCESSED. Because they are case labels in a String switch, they must be compile-time String constants equal to "1", "2" and "3". Otherwise the switch won't compile, or the behaviour shifts. I won't turn them into an int or an enum, because the server field is a String. Behaviour must stay identical. A test should feed each level, plus null and an unknown value, and check the icon and background chosen.